The enemy laser class keeps its texture in a public field named `asteroid`, even though it only ever holds a blue laser-beam image. The player's laser class has the same problem with a red beam. The name misleads anyone reading or extending the code into thinking these actors draw asteroids. The texture field in both laser classes should be named for what it actually holds. Nothing visible in the game should change.

Right now `EnemyLaser` declares a public `TextureRegion asteroid`. The constructor picks a random integer from 0 to 6 with `MathUtils.random(0,6)`, and all seven branches assign the same `Assets.laserbeam_blue` to that field. `draw` then passes it to `batch.draw`, using the actor's position, a centred origin, its size, unit scale and its rotation. The field name was probably carried over from an asteroid actor. It describes nothing about this class. `Laser` has the same structure with `Assets.laserbeam_red`. I'll rename the field to `laserbeam` in both classes so the two stay consistent, and update the assignments and the `draw` call to match.

I considered collapsing the seven identical branches into one assignment. That would be a behavioural no-op, but it is a separate cleanup. The random roll may also be meant for future colour variants, so I'll leave it alone and keep this a pure rename. Because the field is public, any other code that reads `asteroid` on either laser class will stop compiling. I still need to search the project for such uses, for example collision or rendering code, and update them too. A test only needs to confirm that a freshly built `EnemyLaser` has `laserbeam` set to the blue asset and a `Laser` to the red one, and that drawing is unchanged.